SmartBoostLog no longer lines up with the ping result type, which probably now exposes packet loss under a different field name. The log should still report packet loss for the direct and accelerated paths, keeping the same "loss" key so anything reading these logs is unaffected.

The payload builder writes a "direct" object only when result is non-null, and an "acc" object that the existing comment says is always present. Each object carries ping, loss and deviation, and loss is read from a field named loss. The result type probably now names that field lossRate, so this class either fails to compile or reads a stale value. I will switch both reads to lossRate. Other callers of the old field may still need a look, but that is outside this class.

I am keeping the JSON key as "loss" rather than renaming it to match the field. Changing the key would silently break whatever parses these logs. Adding an alias on the result type just for this one class would be more churn than it is worth. I still need to check whether lossRate uses the same unit as the old loss, such as a fraction versus a percentage. If it does not, the logged numbers change meaning even though the key stays the same.

A test should build the payload both with a null direct result and with a present one. It should check that "direct" is absent in the first case and present in the second. It should check that "acc" is always there. And it should confirm that each "loss" value equals the corresponding lossRate, with all key names unchanged.